The fragments in this area, including the mobile teller sign-up screen, reach their host activity and resources through the terse helpers `x()` and `V()`. It is unclear what those names stand for, so the code is hard to follow and maintain. These fragments should use the standard Fragment accessors instead, with no change in behaviour.

In MobileTellerSignUpFragment, `x()` is used as the context for `AppPreferences.getInstance` when loading the stored user login and for `AppUtils.trackScreen`. `V()` supplies the object whose `getDrawable` provides the toolbar's back icon. From how they are called, `x()` is probably the host activity and `V()` probably the fragment's Resources, but the names give no hint of that. I'm replacing them with `getActivity()` and `getResources()`, which any Android reader recognises.

I'm not adding a better-named wrapper. The framework methods already say what is meant, and an extra layer would only recreate the indirection I'm removing. The same swap applies across sibling fragments such as TellerInfoFragment, GroupBuyDetailFragment and NearbyTellerConfirmFragment, so the helpers stop being used everywhere. Once no caller remains, any leftover definitions of `x()` and `V()` in a base class still need a look. `getActivity()` can return null before attach, but these calls run in `onViewCreated`, where the activity is present. A test should confirm the screen still loads the user, tracks the screen and shows the back icon.